The album photo screen can pile up duplicate scroll listeners for the one-time "ALBUM_COLLAPSER2" tooltip. Each time that setup code runs before the tooltip has been shown, another listener is attached to the scroll view, so stale listeners accumulate and may fire the tooltip logic repeatedly. At most one such listener should be active at a time.

Currently, when TutorialMaster reports that "ALBUM_COLLAPSER2" hasn't been fully shown, the code attaches an anonymous OnScrollChangedListener to scrollView's ViewTreeObserver. That listener removes itself only after it has handled the tooltip, once canScrollVertically(1) says no further downward scroll is possible. If this block runs again before that point (the view being rebound or the setup path called repeatedly), a fresh anonymous listener is added each time, and the earlier ones are unreachable, so nothing can remove them. They keep running and can trigger the tooltip more than once.

I'll keep a reference to the listener in a private scrollListener field. Before creating a new one, I remove the previous one from the observer, then add the new one. The self-removal inside onScrollChanged stays as it is, so a later removal with the stored reference is harmless. One edge case still needs a look: if the ViewTreeObserver has changed since the old listener was added, removing from the current observer may miss it. A test should run the setup twice and confirm that a single scroll to the bottom triggers the tooltip path only once.